When pruning is requested, adding an attribute under an id that already has a single entry decides whether to replace it by checking whether the incoming attribute is alive, not the existing one. A live entry can be overwritten and a dead one kept. Also, when the id already holds several attributes, the stored array is worked on directly, so anyone holding it may see it change. Both should behave correctly.

In the single-value branch, `o` is the record already stored for `id` and `a` is the attribute being added. The pruning check calls `DOMUtils.isAlive(a)`, which asks about the new attribute. The intent is clearly to drop the old entry when it is dead, so the check has to be on `(Attr) o`. When that old attribute is dead, `idRecords.put(id,a)` replaces it. Otherwise the else branch runs as before. The cast is safe because the `instanceof Attr` test guards it.

In the array branch, `as` is just the stored `Attr[]`. The code below probably writes into it while pruning or rebuilding, and that changes an array that callers may have been handed earlier. I clone it first so the work happens on a private copy. I also keep the double cast, even though `clone()` returns an `Attr[]` in this form. A test should check that a live single entry is kept when pruning is on, that a dead one is replaced, and that an array taken earlier for an id stays the same after a later addition.